The view binding for fragment_google_oauth does not use the standard AndroidX view-binding contract. It implements an unclear interface, c_2, looks children up through an unclear helper, d_2.a, and reads ids from R.ViewIds instead of the usual R.id. Sibling bindings in other modules are moving to the same standard form. This class should follow them so it reads like ordinary view-binding code and works with tooling that expects the AndroidX interface. Its behaviour must stay the same: all six children are required, and the same first-missing id is reported.

FragmentGoogleOauthBinding implements c_2 and resolves each child with d_2.a(rootView, id), using ids from R.ViewIds. The lookups sit inside a labelled missingId block. They run in a fixed order: acceptButton, cancelButton, img, screenContainer, subTitle, title. The first null breaks out, and the error names that id. The names g2.c_2, g2.d_2 and R.ViewIds are unclear, and they do not match how the sibling bindings in this set are being written. Those siblings now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id constants. This file should read the same way.

I switch the import and the implements clause to ViewBinding. I replace every d_2.a call with ViewBindings.findChildViewById and every R.ViewIds reference with R.id, keeping the same id names. This file never casts the lookup result. Typed locals like BrandButton and HeaderText rely on the helper's return type being inferred, unlike the LandaZa and credit bindings, which cast explicitly. I would rather keep this file's form than add casts. That only works if findChildViewById is generic in the return type; I believe it is, but I should confirm it builds. I also need to check that R.id in ru.mw.R really defines acceptButton, cancelButton, img, screenContainer, subTitle and title. I should check whether anything else refers to R.ViewIds or to these classes as c_2. The other callers of the old helper probably need the same edit.

The ordering inside missingId and the break-on-null flow stay as they are, so the reported id stays the same. A test should inflate a layout with all six children and check that bind returns with each field set. It should then drop children one at a time and check that the exception names the first missing id in lookup order, for example acceptButton even when title is also missing. It should also check that getRoot returns the FrameLayout.